The menu's "Subscription plans" item builds a link with a placeholder scheme and host that the app's router does not recognise, so tapping it never reaches the subscription page. The link should use the router's own scheme and host, so the page opens.

PageManager keeps the custom scheme and host it routes on as file-private constants, CUSTOM_SCHEME and CUSTOM_HOST. Meanwhile CustomURLScheme builds menu links from its own hard-coded SCHEME_NAME and HOST_NAME, which are placeholder values. Those values do not match what PageManager, and probably the manifest's link filter, expect. So the subscription link resolves to nothing useful. Copying the real strings into CustomURLScheme would fix it for now, but the two copies could drift apart again. I'd rather have one source of truth, so I'm widening the two router constants from private to internal and having CustomURLScheme reference them. The staging scheme and the HTTPS/one-link constants stay private because nothing outside needs them.

A test should pin the whole path. It turns the menu item on through Remote Config and taps "Subscription plans". It then checks that the started intent resolves to RouterActivity, and that the router starts SubscriptionActivity. While writing it, I also need the test environment's fragment cleanup to skip fragments that have no host, because closing the map scenario leaves such fragments behind.